On the upload-profile-photo screen, picking a picture whose path can't be read, or whose compression fails, can crash the screen or quietly upload an older selection. A failed network request also leaves the progress spinner up for good. A bad pick should upload nothing, and a failed request should clear the spinner.

In onActivityResult of UploadProfilePhoto, getRealPathFromURI runs before the try block, so a provider that returns no cursor or no DATA column throws straight out of the handler. Only IOException from Compressor is caught. When that exception is caught, picturePath is left as it was, which may be a stale path from an earlier pick, and that stale path would then be uploaded. I will set picturePath to null first, move the path lookup inside the try, and catch Exception. That way any failure in lookup or compression, including a null image reaching new File, leaves no path. Catching every exception is broad, but the only outcome here is "no usable picture", and the stack trace is still printed. Anything that uses picturePath later probably already checks for null; that still needs a look.

ErrorResponse is currently empty, so prg stays on screen after a Volley failure. It should call prg.dismiss(). Tests should pin two things: a pick with an unreadable path leaves picturePath null, and an offline request ends with prg not showing, the same way the seminar list test checks it.